The header-visibility calls in the main card binding pass a bare 0, with a comment explaining that 0 means View.VISIBLE. This is cryptic and easy to misread. The calls should state the intent directly, so that readers no longer need the comment to decode the value. Behaviour must not change.

When the 0x40 dirty bit is set, which the comment describes as happening only on a full invalidation, executeBindings calls setHeaderVisibility on layoutMainCardUnknownRiskContainer, mboundView11 and mboundView12. Each call passes the literal 0, and the comment says that 0 is View.VISIBLE. Passing View.VISIBLE instead says the same thing in code, so that part of the comment can go. I keep the note about headers being set only on a full invalidation, because that is the part that explains when this block runs. The file already calls setVisibility on mboundView1, so View is probably imported already, but I should still confirm the import.

Nothing else in this block changes. The 0x40 mask stays, the three receivers stay, and the 0x60 branch that passes the view model is untouched. Since View.VISIBLE equals 0, the change does not alter behaviour. A test only needs to check that after a full binding pass, all three included headers report VISIBLE. Similar cleanup is going on in the share-info binding, where the os parameter is renamed to bindings and a stale comment about id 5 is dropped. That work is separate.